The tarot card details screen's observer callbacks use their own unit type instead of Kotlin's standard `kotlin.Unit`. They return that type from every branch, and the back-navigation branch casts its incoming value to it. The rest of the app uses the standard unit, and back events are emitted with it. Each callback should therefore accept and return the standard Kotlin unit value. Then navigating back from the card details screen works, and the binder agrees with the coroutine, Compose and view-model code that produces and consumes these values.

`TarotCardDetailsBinder` is one `Function1` that serves many observers. The `which` field picks a branch that updates one part of the fragment's binding: question and advice text, visibility of several views, chips for keywords, images, the card background drawable, the reversed state, and so on. Every branch ends by returning `UnitValue.INSTANCE`. Branch 0 is the back-navigation observer. It casts its argument to `UnitValue`, calls `requireView()` and asks the `FragmentNavigator` to navigate back.

The problem is that `UnitValue` is not the unit type the rest of the code base speaks. The view models and coroutine plumbing around this screen are being moved to `kotlin.Unit`. Back events are emitted as `kotlin.Unit.INSTANCE`, for example in `ChallengeViewModel2.onBackPressed`. If branch 0 receives a `kotlin.Unit` and casts it to `UnitValue`, that cast probably throws `ClassCastException` unless the two are the same class, and navigating back fails. Returning a foreign unit object from a `Function1` that Kotlin callers treat as returning `Unit` is also a mismatch, even where nothing inspects the result today.

I'll switch every return in the binder to `kotlin.Unit.INSTANCE` and change the cast in branch 0 to `kotlin.Unit`. I'll use the fully qualified name rather than an import, matching how the other files in this sweep write it. That also keeps it clear which unit is meant wherever `UnitValue` might still be referenced nearby.

An alternative is to keep `UnitValue` here and convert at the emitting side. That would spread adapters through every observer, and it leaves two unit values that can't be compared by identity. Another option is to drop the cast in branch 0 entirely, since the value is unused. But that case deliberately documents the expected type, and a plain cast keeps it consistent with `BoundCallback` and `SelectLocationFragmentCallback`, which do the same thing. Changing the type at the source is the smaller and more uniform fix.

The same substitution has to be made everywhere these values cross. That includes lambdas that return the unit, such as `CancelAction`, `LayoutDrawBlock` and the composable lambdas. It includes `CoroutineStep`, which passes the unit into `invokeSuspend`, and view models that emit it as an event. It also includes the merge functions in `SemanticsMergers` that cast both values, and `MatchingDetailsBinder`, whose doc comment names the return type. That binder reads `UnitValue.instance` in lowercase, so the field name there is inconsistent and worth a check. I still need to search the rest of the project for any remaining `UnitValue` reference, because a single leftover producer would reintroduce the cast failure.

Apart from the unit type, the branch behaviour stays the same. The `default` branch still handles any `which` value not listed. `requireView()` still throws when the fragment has no view. The shared drawable for front and back is unchanged.

A test should build the binder with `which` 0 and pass `kotlin.Unit.INSTANCE`. It should check that no `ClassCastException` occurs and that `navigateBack` is called with the fragment's view. It should also check, across a sample of branches including `default`, that the returned object is identical to `kotlin.Unit.INSTANCE`.